The watch-face catalogue has three problems. When the main screen is closed, it keeps listening to the database and keeps reacting to remote changes. After the screen is recreated, for example on rotation, the bottom sheet menu that was already open no longer works, because its items lose what they need to act. Tapping a face when its interstitial ad can't be shown should still open the detail screen. The fixes should make a closed catalogue stop listening, keep the reopened menu working, and never block a face from opening. Tests should guard all three.

Right now getWatchFaces in MainActivity attaches a ValueEventListener to dbHelper.getReference() and never keeps a handle to it. The listener outlives the activity. Every retry from btnRetry also attaches another listener next to the earlier ones, so one remote change reaches onDataChange once per retry. I want to keep the one live listener in a field and remove it before attaching a new one. Then a retry replaces it instead of stacking a second. The same field lets onDestroy remove it. I prefer this to moving the registration into onStart/onStop, because getWatchFaces already is the single entry point for loading and retrying.

The bottom sheet is a separate cause. MainBottomSheetMenuFragment takes the face list and the showAllWatched callback as constructor arguments. When the system restores the sheet after recreation, those arguments are not supplied. Installing a FragmentFactory on supportFragmentManager before super.onCreate lets the restored sheet be built with the new activity's watchFaces and callback. It has to come before super.onCreate, because that is where the fragment manager restores fragments. Switching the sheet to arguments would need the list to be parcelable, so the factory is the smaller move. The class comment on the fragment needs updating to say where a recreated sheet gets its arguments.

For the ad case, the face-click path consults ActivityCountHelper.shouldShowAd. When the ad itself isn't available, probably the navigation is currently left to an ad callback that never fires. The exact code behind that still needs a look.

The tests should pin behaviour the user sees. For the listener, I build MainActivity, capture the grid's adapter, then pause, stop and destroy it. I then write a new value to the faces reference and assert that the grid still holds the same adapter, so nothing reacted. For the menu, I open the sheet through the home item, recreate, find the single restored MainBottomSheetMenuFragment, trigger itemFav, and check that FavouriteActivity shows the saved favourite. For the ad, I advance the counter until shouldShowAd says yes, then call it twice more before the tap. I click the first grid child, finish main, and require WatchDetailActivity to open.